The list adapter for TPO listening items uses local names that hide what the values are. In the item click handler, `path_file` holds the screen title passed to the detail page, not a path. The two folder sizes are called `dd` and `ddd`. In the download-progress callback, `temp` and `temp2` hold the completed fraction and the rounded percentage. Rename these locals so the click handler and progress code can be read without tracing each value. What the adapter does, displays and stores must stay exactly the same. Sibling adapters are getting the same kind of tidy-up.

Right now the click handler on `view_item_fram` declares `path_file`, fills it with a string like "TPO-03-L2" built from the padded `order_index` and the first and last characters of the section, and passes it to `ReadyPageActivity` as the "title" extra. Nothing about it is a path. Before that, it measures the dictation and topictrain folders into `dd` and `ddd` and only opens the page when each folder exists and its size is above zero. In `onProgress`, `temp` gets bytes done over the combined size, either `allSize` or the sum of the two parsed file sizes, and `temp2` gets `Math.round(100*temp)`. `temp2` is then written to `tv_downloadSize` with a "%" and compared to 100 to mark the item complete.

The problem is only readability. The comments already explain what these values mean, but the names say otherwise or say nothing. So I plan to rename `path_file` to `title`, matching the intent key it goes into. `dd` and `ddd` become `dictationDirSize` and `topictrainDirSize`, matching the package comments next to them. `temp` becomes `fraction` and `temp2` becomes `percent`, because one is a 0–1 ratio and the other is that ratio scaled to a whole-number percentage.

I could go further. The two branches of `onProgress` differ only in which package's bytes are stored and which recorded bytes are added, so they could be folded into a helper. I don't do that here. Merging them would change control flow and the try/catch placement, and this step should be a pure rename that can be reviewed at a glance. The same goes for how the percentage is typed and formatted. Changing that alters what the user sees, so it is not part of this rename.

Scope collisions need a check. Within `onProgress`, the locals include `dictationSize`, `toptrainSize`, the two parsed doubles and `d`, so `percent` and `fraction` don't clash with anything there. In the click handler, `title` sits beside calls to `itemBean.getTitle()`, which is a method call and not a variable. I still need to look for any field or enclosing variable named `title` that the new local would shadow inside the anonymous listener. One comment names `temp2` directly when it explains that `Math.round` returns a whole number stored in a double. It has to say `percent` instead, or it will point at a name that no longer exists.

Nothing outside this file should depend on these names, since they are all locals. The intent extra keys ("title", "flag", "qid" and the rest) are string literals and stay as they are. The same kind of renames are happening in the other listening adapters: `onCallback` parameters become `requestId`, `position` and `result`, and the child adapter variable becomes `itemAdapter`. For consistency, I keep the rename scoped to names and comments and leave behaviour unchanged.

Any test should confirm that nothing observable moved. For the click path, "3" with "Lecture 2" should still produce the title "TPO-03-L2", and an empty or missing folder should still skip the detail page. For progress, the comment's example should still give 0.5: `allSize` of 10,000,000, dictation at 4,000,000 and topictrain writing 1,000,000. The text should still come out as today, for example "50.0%", and reaching 100 on a visible row should still set `setDowningComplete(true)`.